The app's central data holder, AppDataCenter in com.oblalor.android, has been renamed DataCore, and callers still refer to the old name. The post detail screen uses it in four places. It parses the post handed over in the intent and the optional simple post fetcher, records that a puid was viewed, and reads the bound phone for the binding step. The screen should use the renamed class so the app builds again. Behaviour must not change: same parsing, same view recording, same 11‑character bound-phone check.

Right now PostDetailActivity imports com.oblalor.android.AppDataCenter and calls its static helpers. It uses parseObject(..., true) on the "extra_post" and "extra_post_simple_fetcher" extras, recordViewed(post.getPuid()) after fetchCallerInfo, and getBoundPhone(this) inside the logged-in branch. The class is being renamed to DataCore across the app. Other screens, such as the member center post content screen, the post list base and search, are switching their imports and calls the same way. So this file fails to compile until it follows along.

The fix is just the import plus the four call sites, with the same method names and arguments. I could keep a thin AppDataCenter shim that forwards to DataCore. But every other caller is moving to the new name directly, and a leftover alias would leave two names for one thing. A plain rename is clearer. I leave the surrounding logic alone. If the parsed post is null, the puid path still runs. If the fetcher string is empty, pulling stays off. The from != 24 && from != 22 history exclusion stays. A bound phone still counts only when it is non-null and at least 11 characters long. The list screen stores the post with DataCore.put and this screen reads it with DataCore.parseObject, so both ends must use the same class or the handoff breaks. That is the coupling worth keeping in mind.

I still need to search the project for any remaining AppDataCenter references, including comments, before finishing. A test should pin down one path: opening the detail screen from the list with a post put into the store shows that post. It should also check that the view is recorded by puid and that an 11‑digit bound phone advances the bind step while a shorter one does not.